Calling PackageList.Refresh() does not redraw the package list in the main screen. It tries to start PackageList as an Activity, but PackageList is a Fragment shown inside the main activity's content frame. Refresh should put a fresh package list into that frame, so the list redraws after its data changes.

PackageList.Refresh() currently builds an Intent from CustomerList.cnt to PackageList.class and calls startActivity. PackageList extends Fragment, so that Intent names something that is not an Activity. It cannot show the refreshed list, and it may even throw. It also depends on the CustomerList context having been set. The list really lives in R.id.content_frame of the host activity, so the fix is to commit a new instance of the fragment there. I'll cast the stored mActivity to LeftMenusMediaActivity and call its commitFragment with newInstance(). This needs the import. It also assumes mActivity is set and really is that activity, which I still need to check. Detaching and re-attaching the current fragment would be another option, but going through commitFragment matches how the menu already swaps screens.

For the test, after the list first shows its rows in the main activity, I keep the fragment that is in content_frame, call PackageList.Refresh(), and wait for the app to go idle. Then I assert that the fragment now in the frame is a PackageList and is a different object from before. That proves a new fragment was put in place.